Filled shapes from the beautify Skia drawer come out wrong whenever the bezier node data does not begin at the start of the shared array. The contour uses the wrong coordinates and can stop early at a node that only looks like the origin terminator. Each shape should use its own nodes, wherever in the array they sit.

The loop in SpenBeautifySkiaDrawer steps offset by 4 from 1 up to countOfBezierNodes and reads each cubic segment's two control points and end point from bezierNodes. It reads at 2 * offset and its neighbours, with no base added. The method clearly knows a startOfBezierNodes value; it is probably used for the starting anchor. But the segment reads and the 0,0 terminator check ignore it. So any shape whose data is not at index 0 draws cubics from another shape's nodes, and the early break can fire on the wrong pair.

The fix is to add startOfBezierNodes to every index in the loop, in both the zero check and the six cubicTo arguments. I will keep the loop bounds in node units rather than rebase offset, so the stride and the break logic stay as they are. I still need to check that startOfBezierNodes is already an index into the float array and not a node count. Otherwise it would need scaling by 2. A test should draw a shape at a nonzero start and compare its path with the same nodes placed at start 0. It should also check that a 0,0 node inside that shape's slice ends the contour there.